Our result type is named inconsistently across the codebase. Repositories and use cases match on a failure case called Failure2, some callers use Success2 while others use Success, and some files still reference an older app.core.Result instead of Result2. This makes the error-handling code confusing to read and harder to change. We want one result type, Result2, kept in its own result package under app.core, with cases simply named Failure and Success. Every caller, including the connections repository, should use these names, and behaviour should not change.

ConnectionsRepositoryImpl imports Result2 and its cases from app.core and pattern-matches on Failure2 and Success in eight places. Each method calls the API through the caller with a token and handles the result in one `when`. On failure it returns the result unchanged. On success it maps the payload: toUser, a list map of toUser, or toUsers. For the connect, disconnect and invite-style calls it also sets the relation status to NONE, CONNECTED or INVITE_OUTCOME. Nothing here is broken on its own. The problem is naming. Result2 is moving to app.core.result and its failure case is being renamed from Failure2 to Failure, so this file stops compiling unless its imports and branches follow.

I am making a plain rename and not adding a deprecated alias for Failure2 or Success2 that forwards to the new names. Keeping two names for one case would keep the inconsistency we are trying to remove, and the renamed callers in the use cases show the intent is one vocabulary. So here I only switch the three imports to app.core.result and change each Failure2 branch to Failure. The Success branches and all mapping logic stay exactly as they are. Returning the failure result directly from a branch typed for a different success type still relies on how Failure is declared. That declaration probably stays as it was, but the compiler will confirm it.

Other callers need the same treatment: use cases that matched on Success2 or on the old Result with Failure2 all move to Result2.Failure and Result2.Success. Any remaining references to app.core.Result2 or Failure2 elsewhere still need a search. A full build is the main check. Repository tests should confirm that a failure comes back as the same instance, and that each success carries the expected relation status.